Inserting a row into a table whose key is made up entirely of other tables' keys fails today whenever the caller asks for a new key. The aez table (keyed by element, variant and article) is one example. Such a table has no key field of its own to draw, so the insert throws "No own key field" instead of writing the row. For these tables the insert should simply go ahead without drawing a key. Separately, a "Like" condition carries a prefix, such as a resource id prefix. It should match every value that begins with that prefix, not only the exact value.

At the moment `insRow` calls `newKey` whenever `newKey` is true. `newKey` asks `keyField` for the index of the first key field that is not flagged `ROW_FOREIGN` and has type 1, 2 or 16. When no key field meets those conditions, `keyField` throws a `ComoException` with `DATABASE_KEYMGT_NOT_AVAILABLE`. For a table like aez, every key column is a foreign key, so a generic caller that passes `newKey = true` can never insert a row. The request is reasonable, though: there is nothing to draw, and the foreign keys are already set on the dataset.

I could catch the exception in `insRow`, but using an exception for an ordinary outcome is clumsy and could hide real key-manager errors. Instead I'll have `keyField` return -1 when there is no candidate and drop its `throws` clause. `insRow` then skips key drawing when the index is negative. `newKey` keeps its current contract by throwing the same message and error type itself when the index is -1, so a direct call on such a table still fails loudly. I still need to check every other caller of `keyField` so that none of them indexes with -1.

The "Like" operator currently builds `column LIKE p`. The value it receives is a prefix, so I'll append `|| '%'` in SQL and let the bound parameter stay a plain value. Any `%` or `_` already in the prefix still acts as a wildcard, which matches how the value is meant to be read as a pattern. I'm not sure every vendor, Oracle included, handles `||` with a bind parameter in this position, so that needs a check. Tests should cover three things: an insert with `newKey` into a table with only foreign keys stores the row, `newKey` on that table still throws `DATABASE_KEYMGT_NOT_AVAILABLE`, and a Like filter with a prefix returns every row that starts with it.